The "previous question exists / does not exist" rules evaluate wrongly when the question being evaluated is itself among the questions considered. A question's visibility should depend only on its siblings, not on its own existence. This prevents self-referential or circular results, and the two evaluators should agree.

In DynamicRulesFormEngine, the EXISTS branch and the DOES_NOT_EXIST branch each pass the full stepQuestions list to isExisting for every candidate question, using any and none respectively. That list still contains the question whose requirement is being evaluated, identified by currentQuestionIdentifier. If a sibling's existence check walks back through that list, it can reach the current question and make its visibility depend on itself. The likely result is recursion, or a decision that flips based on the question's own state.

The fix is to exclude the current question from the list handed to isExisting in both branches. I prefer this to changing how candidates are found, because the candidate search is not the problem. The problem is the context the existence check runs in. FormConditionEvaluator has the same any/none pattern and needs the identical filter on the questions passed to isQuestionEnabled, so both engines stay consistent. Tests should cover a question that is a sibling of its own referenced key, with both operators. They should also confirm that the empty-siblings case is unchanged.